The Robolectric tests that drive the app against the stub server repeat the same setup. Each resets the database helper and the file provider's cached roots in its own way, sets a device id and a battery broadcast, mounts external storage, logs the driver in and polls for background work with its own wait loop. The copies have drifted: different device ids, battery levels and wait limits. A test that forgets one reset inherits the previous test's database or folders. I want one shared test fixture that gives every test the same phone, the same clean state, the same login and the same way of waiting.

Right now `StandIns.start()` starts the stub server, trusts the local key and calls `pointAppAtThisMachine`. That method writes the address and port preferences and repoints the Nominatim, autocomplete and tile URLs. It also clears the five layer components and nulls `DBHelper.sInstance` through a `Field`, which is the only reason it declares `ReflectiveOperationException`. Everything else a test needs is left to the test. `MainActivityTest.prepareDevice()` nulls the helper again, clears `FileProvider`'s `sCache`, puts ANDROID_ID "device-1" and sends a battery broadcast at level 80. `UpdateDataServiceTest` nulls the helper before `start()`, uses "device-15" and level 42, and logs in by calling `DriverManager.initDriver` directly. It also has a private `waitFor` capped at 300 iterations. `CostTruckTest` carries its own copies of the FileProvider clearing, `ShadowEnvironment`, login and waiting code.

The cause is that the static state outlives each test's application. `DBHelper` keeps the old database, `FileProvider` keeps roots that point into the old test's folders, and the layer components keep managers built against the old settings. Robolectric also lacks what a phone always has: an ANDROID_ID, the sticky battery broadcast and mounted external storage. Every test needs all of this, so it belongs in `StandIns`, not scattered across the tests.

I'll split `pointAppAtThisMachine` so it only points the app at this machine, and move the resets into a static `dropStaticState`. That method clears the components, uses `ReflectionHelpers.setStaticField` for `sInstance` and clears `sCache`. Dropping the raw `Field` code means `pointAppAtThisMachine` no longer throws a checked exception. A `prepareDevice(app)` step will set ANDROID_ID to one public constant `DEVICE`, send the battery broadcast at 42 of 100, and mount external storage. `start()` runs these in order: point, drop, prepare. I pick one device id and one battery level rather than keeping per-test values. I still need to check that `UpdateDataServiceTest` asserts nothing tied to "device-15" and that `MainActivityTest` asserts nothing tied to level 80.

Login becomes `StandIns.logIn()`. It asserts that `initDriver("ivanov", "1111", "", "")` returns "success" for the application, then clears the use-case, presenter, connection and view components, as the welcome dialog does. That way the next screen or service builds managers for the logged-in driver. I leave the data-access component alone because, as far as I can tell, the welcome dialog doesn't drop it. That is probably right, since it wraps the database the login just filled, but it's worth a quick look.

`waitFor` moves into `StandIns` as a public static method taking a description and a `Callable<Boolean>`, plus an overload without the description. Each pass idles the main looper and checks the condition. Between passes it sleeps 50 ms. It gives up after 30 seconds by wall clock and fails with "waited in vain for " and the description. Idling the looper matters because the app posts results back to the main thread. Using a time bound rather than an iteration count keeps the limit meaningful even if a single condition call is slow.

After the move, the three tests drop their local copies and statically import `waitFor`, and `MainActivityTest` also imports `DEVICE`. `UpdateDataServiceTest`'s tearDown should stop the restarted server if one exists and always call `standIns.stop()`, rather than stopping only one of them. For verification, the existing suites are the test. Each should pass when run alone and in any order with the others. That shows no database, file provider root or component leaks between tests, and that uploads carry the same device id and battery level everywhere.